The paging cursor in the person notes screen is held in a field whose name says it is a coupon customer id, but the value it carries is the cardOrderId of the last loaded row. The field's own comment already says so. Anyone reading the load-more or refresh code is misled about what is sent to the server. The field should have a name that matches what it holds, with paging behaviour left exactly as it is.

Right now couponCustomerIdPass starts as an empty string. gainDatas resets it to "" together with clearing mDataResources and passes it to getServerDatas. The load-more callback passes it to getServerDatas too. After a page is handled and load-more is enabled again, it is set to getCardOrderId() of the last element of mDataResources. So it is purely a card-order cursor. The "coupon customer" name probably came from a similar screen and was never updated. The javadoc above the field already describes it as the cardOrderId of the last loaded row, so only the name is wrong.

The fix is a plain rename to cardOrderIdPass at every place it is used: the declaration, the reset in gainDatas, both getServerDatas calls, and the assignment from the last row's getCardOrderId. I could also rename the getServerDatas parameter, or restructure how the cursor is stored, for example deriving it from the list on demand. But that changes behaviour around the reset-and-clear pairing the comments warn about, so I am keeping this a pure rename. The field is private, so nothing outside this class can refer to it. I still need to search the class for any remaining use I might miss, since a leftover reference would not compile.

No behaviour changes. A check should confirm that the first load still sends an empty cursor, that each load-more sends the last row's cardOrderId, and that a refresh resets the cursor while clearing the list.